The view model behind the cinema screens is called a "browse" view model, but it owns the submitted search query, running a search, going back, loading the selected item, choosing seasons and opening a person. The name hides what the class is for and makes the code harder to follow. Please give it a name that says it is the search screen's view model, everywhere it is used, including the focus and navigation callbacks. No user-visible behaviour should change: back, item loading, season selection, search and person opening should all work exactly as they do now.

The focus callback class, FocusContinuation, dispatches on a case index and casts its receiver to the view model imported from app.ui2. Cases 1 and 6 call goBack. Case 2 reads selectedItem from the CinemaState held in uiState's flow and loads it only when it is non-null. Cases 3 and 4 run the season string through MediaFormatter.parseSeasonNumber and leave the selection alone when that yields null. Case 5 reads submittedQuery and treats a blank query as absent. Case 7 opens the person only when one is set. All of these reach into the same view model type, and most of what they do is search-driven.

The need is purely naming. The class is typed as BrowseViewModel, but the state it exposes and the actions these callbacks invoke are about the search flow. I am renaming the type to SearchViewModel in app.ui2, which means the import here and every cast inside the switch have to follow. Since a cast to a class that no longer exists will not compile, every case that casts has to be updated together; missing one breaks the build rather than causing a runtime surprise.

I considered also renaming the local variables that are still called browseViewModel, and the constructor parameters in the other holders, but I am leaving those names for now. They are local, changing them adds churn to many files with no effect on behaviour, and keeping the edit to the type name makes the change easy to review as a mechanical rename. The fields on the other holders, such as ReloadSuspend, LoadPageSuspend, ItemContent, ListRowLambda, TabAnimatedContent, DetailScaffold, ComposableInvoker2 and ItemContentLambda, change their declared type to SearchViewModel while keeping their field names, so their callers need no edits beyond the type.

There are no new edge cases because the logic inside each case stays as it is: the null check on selectedItem, the null result from parseSeasonNumber, and the blank check on the query all keep working. The one thing to watch is reflection or string-based lookups of the old class name, such as a view model factory keyed by class or keep rules; those probably need a look, because the compiler will not flag them.

For tests, the build succeeding is the main check, plus a search of the project for any leftover reference to the old name. Beyond that, I would pin down that each case still behaves as before: back navigation, loading only when an item is selected, no season change for an unparseable season, no search for a blank query, and no person opened when none is set.